The cast manager has several crash and stale-state problems. A custom message that parses to nothing, or has no ad type, makes it fail when it reads the type. Media sent without custom data leaves the previous media's ad breaks and metadata in place. A status reply that arrives after the session has ended dereferences a missing session. The remote media client accessor keeps using an old session after the session changes. Casting should tolerate these cases and always reflect the current session and media.

In the message callback, I deserialize the message with Gson into an FFCastAd and switch on getAdType() right away. Gson can return null for an empty or "null" message, and the ad type can be missing. Either one throws before any case runs, so I return early when the ad or its type is null. In updateMetadataFromReceiver I already return when mediaInfo is null. When mediaInfo exists but getCustomData() is null, the code goes on to build a JSON object from it. Whatever happens there, receiverCustomData and receiverMediaMetadata keep the previous media's values. For that case I clear receiverCustomData, take the new metadata, and return. There are no ad breaks to convert, so I don't need to enter the parsing path.

The requestStatus result callback runs asynchronously. By the time it fires, the session or its remote media client may be gone, yet it calls getCurrentCastSession().getRemoteMediaClient() without checking either. I add a guard at the top of the callback. A guard before requestStatus would not help, because the teardown happens after the request is made.

getRemoteMediaClient caches _castSession only the first time, while getCurrentCastSession asks the session manager on every call. After a reconnect the two disagree. I'd rather keep the cache and refresh it whenever it differs from _sessionManager.getCurrentCastSession() than drop the field, because other code in the class may still read it. If the manager now reports null, the cache becomes null, and the null handling after the refresh probably needs a look.

Tests should check four things. A null or typeless message returns without a callback. Media without custom data clears the old custom data and stores the new metadata. A status callback that fires after the session ends doesn't throw. The client comes from the new session after a switch.